The HTTP client always attaches the OkHttp profiler interceptor, so every request and response is captured and exposed for traffic inspection in every build, including release builds that ship to users. That capture should only happen while developing. Debuggable builds should keep the traffic inspection as it works today, and non-debuggable builds should send requests without it, for privacy and to avoid needless overhead.

In RetrofitManager the OkHttpClient is built in one fluent chain. It sets the read and connect timeouts, the OAuth2Authenticator, the header interceptor and the body-empty interceptor, then unconditionally adds an OkHttpProfilerInterceptor before build(). The profiler is a development aid for viewing request traffic, so having it in release builds is the whole problem. To make it conditional I have to break the chain: keep an OkHttpClient.Builder, add the profiler only when the build is debuggable, then build mHttpClient from that builder. The other settings and their order stay as they are.

For the check I'm reading FLAG_DEBUGGABLE from MyApplication.getAppContext().getApplicationInfo().flags. BuildConfig.DEBUG would also work, but the flag comes from the installed app's own metadata and needs no reference to the generated BuildConfig class, which can be awkward with this package naming. It does mean the app context has to exist when the client is built. That is probably true once the Application is up, but it's worth checking that nothing builds the Retrofit client earlier. This needs the ApplicationInfo import. A test should confirm the profiler is present in a debug build's interceptor list, absent in a release build, and that the other interceptors and timeouts are unchanged in both.